Screens such as order settlement, order details, payment, web pages and goods details read their intent extras and result data by typing raw strings like "key_flag_data" and "key_flag_id" at every call. The code that starts these screens uses the shared routing keys. A typo or rename on either side silently yields null or the default, and nothing flags the mismatch. I want every receiving screen to read its extras through the same shared key definitions the navigator uses, with current values and defaults unchanged, so that sender and receiver cannot drift apart.

In OrderSettlementActivity the intent is read in initView. The code reads "key_flag_boolean" into isWarehouseMode and "key_flag_data" into flagData. Outside warehouse mode it also reads "key_flag_integer_type", "key_flag_id", "key_fra_id" and "key_flag_second_id". The three result handlers for pickup point, payer and address each pull their bean from "key_flag_data". The pickup point and payer arrive as Serializable and the address as Parcelable. OrderDetailsActivity, CargoWaitPayActivity, WebActivity, IndexActivity, OrderPayActivity and GoodsDetailsActivity repeat the same literals. The problem is the duplication: the keys live only as scattered strings, while RouteNavigator, which probably builds these intents, is where they belong.

I will replace each literal with the matching RouteNavigator constant, such as KEY_FLAG_BOOLEAN, KEY_FLAG_DATA, KEY_FLAG_INTEGER_TYPE and KEY_FLAG_ID, plus KEY_FLAG_NAME and KEY_FLAG_STATUS in WebActivity. This is better than a per-activity set of private constants. The point is that sender and receiver share one definition, and a local copy would just move the duplication. The defaults stay as they are: false, 0, TYPE_MY_ORDER, TYPE_URL, ORDER_TYPE_NORMAL and TYPE_NORMAL. The warehouse-mode branching also stays, so behaviour should not change as long as each constant's value equals the old literal.

The risky one is secondId. It is read under "key_flag_second_id", and I am mapping it to RouteNavigator.KEY_FLAG_SEND. That name does not obviously match, so I need to check that its value is the string the settlement launcher actually puts in. If it differs, secondId will quietly become null. "key_fra_id" has no matching constant as far as I know, so it stays a literal for now; it is worth checking whether the navigator defines it. I also need to confirm that every constant I use exists in RouteNavigator. I have to go through the remaining screens and the result-setting pages, such as the pickup, payer and address pickers, so that they put their results under the same constants.

A test should start each screen with an intent built through RouteNavigator and assert that the fields come through. That means the id, the type and its default when the type extra is absent, the boolean flag, and secondId in settlement. It should also set a pickup, payer and address result under KEY_FLAG_DATA and check that each handler receives its bean.